The direct action channel is full of bare numbers whose meaning a reader has to guess: debug levels passed as 1 and 2 to the NSLog checks, a hard-coded fallback port of 80, a 10 ms retry pause written out twice, and a socket read timeout spelled as a hex literal. The retry loops also make a pointless `Thread.currentThread()` call before each sleep. I want this class, and its neighbours in the connection and document code, to read clearly through named values, with behaviour unchanged: same URL, same timeouts, same retry pacing and the same logging decisions.

Right now the channel works, but it reads poorly. When the application URL has no port, `_port` is set to a literal 80. The debug checks call `_debugLoggingAllowedForLevelAndGroups` and `debugLoggingAllowedForLevelAndGroups` with levels 1 and 2, next to group masks 8192L and 16L. `createSocket` sets the read timeout to `0x7fffffff`. Both retry paths in the message loop call `Thread.currentThread();` as a statement that does nothing and then `Thread.sleep(10L)`. None of this is wrong at runtime, but a reader has to work out that 1 means critical, 2 means informational, 0x7fffffff is the largest int, and the two 10 ms pauses are meant to be the same value.

My approach is to swap each literal for a name without changing the value. For the levels I use NSLog's own `DebugLevelCritical` and `DebugLevelInformational`, which should equal 1 and 2, and I want to confirm that before relying on it, since any mismatch would quietly change what gets logged. The timeout becomes `Integer.MAX_VALUE`, which is exactly the same number. The port fallback becomes `_DefaultPort`, and both sleeps use a single `FailureDelayMilliseconds`, so the retry pause is set in one place. I still need to check whether those two constants already exist in this class or need to be declared. They must keep 80 and 10 so the built URL and the retry pacing stay as they are. The `Thread.currentThread();` statements can simply go, because `sleep` is static and acts on the current thread anyway.

I am leaving the group masks 8192L and 16L as literals on purpose. Naming them depends on which NSLog group constants they correspond to, and I would rather not guess a mapping in a cleanup whose value rests on not changing behaviour. The 5000 ms connect timeout in `createSocket` also stays a literal for now. Keeping the scope small makes review a matter of checking that each name equals the value it replaces.

The same kind of cleanup belongs in the connection class, which uses level 1 when logging a failed `contactServer`, and in the document class. There, the freeze error log uses level 1, controller lookups pass bare 0 and 1 as enumeration types, and the default task is picked by comparing with the string "search". I intend to use the framework's enumeration constants there, plus the task class's name for the search task, and I need to confirm each one matches the number or string it replaces.

Since nothing should change, tests should pin current behaviour. A URL without a port should still produce a channel URL on port 80 with "/wa/" followed by the direct action class name. A created socket should report `Integer.MAX_VALUE` as its timeout. With debug logging set to informational, the "Direct action channel using URL" line should appear, and with logging set to critical it should not. A run of failed connection attempts should still pause about 10 ms between tries and, if interrupted, should still leave the thread's interrupt flag set.